The coroutine state machines, such as ArrayDispatchCoroutine, refer to the suspension marker and the unit value through opaque references like cs.COROUTINE_SUSPENDED and ew1.a. This makes them hard to read and hard to check. They should use the standard Kotlin names instead, with no change in behavior, so maintainers can follow the suspend and return paths.

Right now ArrayDispatchCoroutine's invokeStateMachine returns cs.COROUTINE_SUSPENDED after handing the value to localReceiver.yield, and returns ew1.a otherwise. Its f creates a copy and starts it with invokeStateMachine(ew1.a). From how they are used, cs.COROUTINE_SUSPENDED is the suspension marker and ew1.a is the Unit that a state machine gets as its first input and returns when it finishes. The names are unclear and tie this class to helpers that tell the reader nothing.

I am replacing them with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit. That needs one new import, and the identity checks against the marker keep working. I am not adding a local wrapper, because the standard names already say what is meant. The same substitution is needed in the sibling classes (FlowZipper, FlowMerger, CoroutineTask, AnimationScaleWatcher). Any remaining uses of ew1 or cs elsewhere still need a look. A test should pin down two things: f on a fresh instance yields and returns COROUTINE_SUSPENDED, and the paths that do not yield return Unit.